The movie detail screen's Play button can resume from stale data. If I tap play-from-start, which clears the saved URL and position for that movie, and then come back and tap Play, Play still puts the old saved stream first and passes the old resume position. The same happens when the player saves a new position while the screen stays open. Play should always use whatever is saved for the movie at the moment it is tapped: resume where the player last left off, or start from the beginning if nothing is saved.

In onCreate, preferredUrl and preferredPos are computed once from the "continue_watching" preferences, before setContent. The onPlay lambda captures those values. It moves preferredUrl to the front of the built URL list and passes preferredPos as "resume_position". The screen's resumePosition is also set from that same snapshot. Anything written to the prefs afterwards never reaches Play. That includes play-from-start clearing "movie_url_…" and "movie_pos_…", and the player saving a newer position while this activity sits in the back stack.

The smallest fix is to turn both values into local functions and call them where they are used. onPlay reads the URL and position when tapped, and the decryptOrLegacy handling stays in one place. The alternatives are to re-read in onResume and push the values into Compose state, or to rebuild everything on a lifecycle hook. Both add plumbing for a value that only matters at the moment of the click. Reading on demand also covers a blank URL: a null from decryptOrLegacy falls back to "" through orEmpty(), so the built list stays as-is. A missing position reads as 0L. The resumePosition passed to MovieDetailScreen also switches to the function call. It is probably still only evaluated when that content composes, so the on-screen resume hint may lag until then; that is worth a look.

The test should tap play-from-start and check that the saved keys are gone. Then it taps Play again and asserts two things: the first URL is the plain built mp4 URL, and "resume_position" is 0, not a stale value or missing.